The phone verification screen never shows its progress indicator or moves on after the OTP is sent. The use case model now reports its own loading, success and error states. The screen must react to those states so that sending and resending the code works again.

The screen's loop over phoneVerificationUseCaseModel.stateChannel matches PhoneOtpSent to show the progress text and PhoneOtpResent to record the attempt time and run the countdown check. The model is moving from the generic UiState, LoadingState, LoadedState and ErrorState to BaseState. It sends PhoneOtpLoading when load starts, DefaultNavigationAction.INSTANCE once the PUT returns without throwing, and PhoneOtpError from handleError. The screen's two branches therefore probably never match what the model sends. The fix is to key the branches on the states the model actually emits: PhoneOtpLoading for progress, and DefaultNavigationAction for the success path. PhoneOtpError is already imported, so the error branch probably stays as it is.

Matching on DefaultNavigationAction is broad. The screen's other branches, and any other producer on the same channel, still need a look so that a generic navigation action does not get mistaken for an OTP send. setOtpVerificationAttempted must still run before checkShouldShowCountDown. A test should drive the model through loading, success and error and assert three things: the progress text appears, the countdown store records the attempt, and the error branch handles the failure.